When a background group that is not yet on the phone is tapped in the editor's background tab, it should open that group's details page, where the group can be downloaded. It should do this the same way the other background screens do, so remote groups can actually be fetched and used.

Right now onRemoteSelected in BackgroundGroupTab sends the tap to ShopDetailsActivity.openActivity with the editor type 0, the group and request code 39. The store is being brought to life. ShopActivity will list groups from the server and open a group's details page, and MoreDetailsActivity is being switched over to ResourceBean.GroupBean, the ServerConfig root directory and the new download listener. MoreDetailsActivity is the details page that really downloads a group, so that is where this tap should land. The two BackgroundPage classes get the same redirect, and this tab should match them.

I keep the arguments as they are: activity, 0, the group and 39. That way the result still comes back on the request code this tab already uses. I should check that MoreDetailsActivity.start takes this signature, and that the tab's result handling reads what the details page returns. A test should confirm that tapping a remote group starts MoreDetailsActivity with that group and request 39.